A translation session can be started from two places, the home screen and the background voice service, and each uses its own start task. One of them sits in an unrelated payment package. Both take the same inputs (client, languages, mode, TTS flag), and both starts should behave identically. The service's notification-channel setup also has an extra preparatory step that should be dropped.

Right now BleVoiceForegroundService schedules a StartSessionTask on ws.scheduler once the socket is ready. It passes the languages, a mode of "double" or "single" taken from languageSettings, and isTtsEnabled(). HomeCallbacks schedules TaskRunnable2 from app.payment with the same four kinds of arguments. Two classes for one job can drift apart, and the payment package is the wrong home for it. I'll point both callers at one shared runnable in app.network. Both already build the same argument shape, so the call sites only change the class name and the import. The old classes probably become unused and need checking before I delete them. Mode selection and the ADOPT_WS_WAIT_READY logging stay as they are.

For notifications, the channel helper offers getNotificationChannel, createChannel and configureChannel, but no prepare step. So I'm dropping the prepareChannel() call and keeping the rest of the check-then-create flow. A test should confirm that both entry points send the same session-start request for the same inputs. It should also confirm the channel is created only once, with low importance and no badge.